Voice search on the topic search home panel ignores what the user actually said. It navigates to the list-all screen using whatever text happens to be in the query field, which is usually empty or stale. The recognised speech should drive the search. Separately, some flow collectors in this fragment keep running after its view is gone and should not.

Today `onVoiceInputApplied(result)` receives the recognised text but never uses it. It passes `binding.editTextQuery.text.toString()` into the navigation action for `SkoolGenieListAllFragment` and then clears the field. If the voice result is not written into the edit text before this callback runs, and I should check that, the search is empty or stale. I'll pass `result` directly into the action. I'd rather do that than first set the text into `editTextQuery` and read it back, since the field is cleared right after navigation anyway. The KDoc should be updated to match. A test should check that the navigation argument equals the voice result even when the query field holds different text or is empty.

Two collectors, on `onMiniMizeTopicListAllClicked` and on `viewModel.onItemClick`, are launched on the fragment's `lifecycleScope`. They touch the view, so after a back-stack round trip they can outlive the view, run twice, or access a destroyed binding. Switching them to `viewLifecycleOwner.lifecycleScope` ties them to the view. Other launches elsewhere in the file probably deserve the same check.